Generic query helpers in ShowModeDAO return wrong values when a query's result has duplicate column names, such as joins where two tables share a column, or expressions without aliases. Each column should come back in its own position, in select-list order, regardless of its name.

Both result-reading loops in ShowModeDAO walk the columns by index from 1 to getColumnCount(). The first fills a flat list. The second fills a String[] per row. But each loop looks the value up by label, calling getString(rsmd.getColumnName(i + 1)). JDBC resolves a label lookup to the first matching column, so when two columns share a name, such as id from two joined tables, the second slot gets the first column's value. Some drivers also return a getColumnName that differs from the label the result set accepts, for example the base name instead of an alias, and then the lookup can fail outright.

Since the loop already holds the position, I read by index with getString(i + 1). This removes the name round-trip entirely and avoids adding any aliasing rules. Row shape and ordering stay the same. A test should select two same-named columns with different values and check that both come back in their proper positions.